The sticker group source still calls the short, opaque accessors on the downloaded sticker-group material and on the sticker bitmap resources. It uses f(), i() and l() on the group, and a(), b(), s(), t() and i() on the resource. These names say nothing about what they do. The resource classes are being cleaned up to expose only descriptively named accessors, and the short aliases are going away, so this code has to follow. Otherwise it stops compiling. It also stays hard to read: nobody can tell that f() means "is downloaded" or that i() is the local folder path.

StickerGroupSource builds its list from three built-in asset groups and then from the downloaded groups. For each Material group it checks group.f(). If that passes, it makes a group icon item named from group.l() plus "_group_icon", with both the icon and the image at group.i() + "/group_icon.pdata". Both location types are then switched to CACHE. The code lists the files in new File(group.i()) and counts the all-digit names only when group.f() holds again. createGroupItem sets the context, name, icon file, icon location, image file and image location through b(context), s, t, b(location), i and a(location). Those sets all start at ASSERT.

ImageResource is being reduced to one descriptive accessor per property. The aliases t, b(ResourceLocation), i, a(ResourceLocation), a(FitType) and the duplicate bitmap getters all go, and fields like g_4 and f become imageType and imageFileName. Because the single-letter overloads are gone, every caller has to move to setIconType, setImageType, setIconFileName, setImageFileName and the rest. The calls on the downloaded group, f(), i() and l(), also need to become isDownloaded(), getLocalPath() and getName(), and the Javadoc that mentions group.f() has to match. I map each call one-to-one and don't restructure anything. The overloaded a/b pair is the easy place to go wrong here: b(location) is the icon type and a(location) is the image type. Swapping them would go unnoticed in this file, since each pair of calls here sets both types to the same location.

Behaviour should stay exactly the same. The double isDownloaded() check, the null handling when list() returns nothing, and the order of groups all keep their current form. The sibling sources, StickerListSource and BgResourceProvider, get the same renames. I'd still check that other subclasses of ImageResource now override getImageBitmap/getIconBitmap rather than b()/c_(). I'd also check that every OnImageLoadListener implementation has moved to onStickerLoaded/onStickerLoadFailed, and I'd search the project for any remaining callers of the removed aliases.

A test should build the source against a fake downloaded group with a local folder, and check the resulting list. The group icon item should carry the name getName()+"_group_icon" and the path getLocalPath()+"/group_icon.pdata", with CACHE for both the icon type and the image type. The built-in items should keep ASSERT for both types. A group that isn't downloaded should add no icon item.